Several merchant lists have no coverage for the case where nothing comes back. That leaves a regression where these screens fail or stay blank unnoticed. The affected screens are a shop's history of special prices, the members of a member card, and one member's consumption on a card. Each of them should show the shared empty page, the same as other lists in the app. We want tests that pin this down for each screen, so the empty state stays correct.

The merchant event tests today only check the happy paths. HistorySpecialPriceActivity is opened with shopId "501" and shows "早市特价" with its date range. The member and consumption lists are checked with rows such as "-20". Nothing asserts what these screens do when the backend returns an empty list. I'll use ids that the test backend probably has no data for: shopId "999", member card id "999", and vCq "VC999". I still need to confirm the fake backend answers those with an empty result rather than an error. Each screen should then reveal layout_empty_layout.

I'll add the history case to the end of the existing history test, reusing its open pattern. I'll add a separate test that loops over MemberListActivity and MemBerConsumeListActivity, since both have the same expectation. The wait condition checks that layout_empty_layout exists as well as that it isShown. Layouts that lack that include would return null, and a bare isShown call would then fail with an NPE rather than a clear failure. Using idleUntil rather than a single assertion covers the asynchronous load. The test must pin down that the empty view ends up visible, not just present in the hierarchy. Related empty-page tests for rewards, member cards and people search get added alongside in the other suites.